The image-sizing target used to fit pictures to the screen does not compile against the Glide API the project now uses. It refers to an old, unclear transition type `f`. It should use Glide's public `Transition` type so the build passes and images display as they did before.

`ImageSizeTarget` extends `SimpleTarget`, whose resource-ready callback takes the resource and a Glide transition. Today it imports `com.bumptech.glide.d.b.f`, a class with an unclear name that is probably not present in the Glide version the rest of the code builds against. So both `onResourceReady(Object, f)` and `display(Bitmap, f<? super Bitmap>)` fail to resolve. Without a matching signature, the `@Override` also no longer lines up with the parent method. The fix is to swap in `com.bumptech.glide.request.transition.Transition`, which sits beside the `request.target.SimpleTarget` import already there.

I keep the change to the type alone. The resource stays a raw `Object` cast to `Bitmap`, and the sizing logic is left as it is: full screen width minus 30dp, with height scaled to match. That keeps behaviour the same. Any callers that pass the old type still need a look. A compile check plus a visual check that a loaded bitmap still fills the width is enough.